When scheduling the day's prayer alarms, a single failed exact-alarm call changes how every later prayer in the same run is handled. Prayers whose exact alarm was already set get an extra inexact alarm on the same PendingIntent, which replaces the exact one, and the scheduled count includes both calls. Each prayer should keep its exact alarm whenever that alarm was set. It should fall back to an inexact alarm only when its own exact alarm could not be set, so adhan timing stays precise.

The loop runs over today and tomorrow and schedules each upcoming prayer. When canExact holds, it calls setExactAndAllowWhileIdle. If that throws, it records lastErr and sets exactOk to false. Then, for any prayer where canExact is false or exactOk is false, it also calls setAndAllowWhileIdle. exactOk is never reset within the run, so one failure makes every later prayer take the inexact branch too, even when its own exact call succeeded. Both calls use the same PendingIntent, so the inexact alarm replaces the exact one, and scheduled is counted twice for that prayer.

The fallback should depend on what happened to the current prayer, not on run-wide state. I'll keep a per-prayer exactSet flag that is set only after the exact call returns, and use it alone to decide the inexact fallback. Resetting exactOk on every iteration would also work, but exactOk probably feeds a status or summary after the loop, so I'll keep it run-wide. It will now mean "every prayer got an exact alarm", so I'll also clear it when canExact is false. A test should check that a thrown exact call on one prayer gives only that prayer an inexact alarm. It should also check that each prayer raises scheduled at most once when its alarm is set, and that exactOk becomes false when exact alarms aren't permitted.